The type list fragment does not build against the libraries and interfaces it uses. It calls RecyclerView, XRecyclerView and colour helpers through short, unclear method names that those classes do not have. It implements its filter, tab and tag callbacks under names the interfaces do not declare. It also calls presenter and parent-fragment methods that do not exist. Until this is fixed, the product list screen cannot be compiled. The wanted outcome is that the fragment compiles and that its existing behaviour is kept: header ads, pull-to-refresh and load-more completion, tab highlighting and titles, and scroll-to-top.

Right now this fragment mixes real API calls with names that resolve to nothing. On the `LinearLayoutManager` it calls `s()` in `getFirstVisibleOffset`. On the `XRecyclerView` it calls `S(headView)` to attach the coupon and category ad banners, and `c0()` / `a0()` in `onLoadComplete`. It colours the delete button in the calendar warning dialog through a `compat.ColorCompat` helper. None of these match the library methods the surrounding code plainly expects. The nearby code does tell me what each call means. The offset maths takes the view at that position and reads its top and height, so it wants `findFirstVisibleItemPosition()`. The banner is a header, so the call is `addHeaderView`. `onLoadComplete(isRefresh)` branches on refresh versus load-more, so its two calls are `refreshComplete()` and `loadMoreComplete()`. The colour lookup is the support library's `ContextCompat.getColor`. The sibling fragments need the same repair: `findFirstVisibleItemPosition`, `addHeaderView` and `setOrientation` replace the short names there too. That tells me this is a repair across the project, not a local quirk.

The second problem is the callback surface. The fragment declares `resetTabState`, `onTypePicked`, `onCategoryReset`, `onDateReset` and a tag handler named `onTypeSelected(TagList)`, all with `@Override`. The interfaces it implements probably declare `onDismissed`, `onTypeSelected(String, String, String, int)`, `onTitleUpdated`, `onClear` and `onTagClick`. I still need to check each interface to confirm the exact signatures. Renaming the methods to match keeps every body as it is: highlighting a tab on dismiss, setting the tab title, resetting the sort order or filter key, and scrolling to the top.

One rename needs care. The tag handler currently holds the name `onTypeSelected`, and the type-picker handler has to take that name. So the tag handler has to move to `onTagClick` at the same time. Otherwise I end up with two overloads of `onTypeSelected`, and one of them overrides nothing. `onRefreshData` is a related case. It carries `@Override`, but probably no supertype declares it, which is a compile error. I would drop the annotation and keep the method, since something in the class may still call it. That is simpler than inventing an interface method for it.

The outward calls need the same treatment. `presenter.setListType(listType)` should probably be `setDisplayMode`, which the presenter needs to expose. In `resetListToTop` the parent is told through `onDataPause()`. The comment there says the call tells the parent the list went back to the top, and `refresh()` is probably the matching method on `TabTypeFragment2`. I should read that method to be sure it does what the comment implies before I switch to it.

I prefer the real library and interface names over adding small adapter methods or keeping `ColorCompat` as a shim. Shims would keep the unclear names alive and hide mistakes. Using the real names means the compiler and `@Override` check every call. `ContextCompat` is already a dependency in any project that uses the support library, so I can drop the import of `ColorCompat`. I still have to look for other users of it before deleting it.

The edge cases here are behavioural, not new logic. `getFirstVisibleOffset` still dereferences `findViewByPosition`, which can return null if the list is empty, and I leave that as it is. A test should pin down the following. Refresh completion calls `refreshComplete` and load-more calls `loadMoreComplete`. The ad header is attached only when the advert data is present. The "-1" type code highlights the tab without a filter label. `onClear` resets the filter key and restores the time title. `resetListToTop` notifies a `TabTypeFragment2` parent. Above all, the module has to compile.